The class that guards the main looper is called CrashGuard2. That name does not say what the class does, and the "2" suffix makes readers hunt for a first version. It should get a name that describes its job: keeping the main looper running and deciding which throwables get rethrown. The app should behave exactly as it does now.

In onCreate, WalkApplication calls initBugly and initSmartCanary, then CrashGuard2.install(), then initAutopilot. The guard class holds a mainThreadGuarded flag. Its posted Runnable catches throwables and handles them in one of two ways. In one branch it trims its own frame with trimOwnStackTrace and prints the trace. In the other it trims the frame and rethrows, which leaves the loop so the thread's uncaught-exception handling gets the throwable. So the class guards the main looper, and the name should say so. I'm renaming it to MainLooperGuard rather than wrapping or aliasing the old name, because keeping two names around would bring back the same confusion.

The rename touches the class declaration and its own self-references in trimOwnStackTrace. Here it touches the import, the install() call and the comment about init order, which has to name the new class. The order stays as it is: Bugly first, then the guard. Other references probably exist, such as ProGuard keep rules, reflection or string lookups, and those still need a look. There is no behaviour to test. A compile plus a smoke launch that confirms install() still runs after initSmartCanary is enough.